Tapping the upload button on the family album screen should open the upload screen labelled with the name of the set-top box the user is bound to. Today that name comes from the loaded album data, which may be missing or stale. That can leave the upload screen with the wrong name or crash it.

When the user is logged in and no refresh is running, AlbumActionListener starts ActivityAlbumUpload with the "TvBoxName" extra. It reads that extra from ActivityAlbum.albumData.boxName. albumData is a static ChannelGroup that starts out null. It is probably filled only after an album request succeeds. If the button is tapped before that, or after a failed request, the read can throw. Even when it succeeds, the album payload is an indirect place to get the box name. The bound box's name is a per-user setting, and MagicSettings already exposes it through getStbName(). I read it from there, so the name no longer depends on whether the album has loaded.

The extra key stays "TvBoxName", so ActivityAlbumUpload and its consumers should need no change. I still want to check that getStbName() returns a usable value whenever isLoggedIn is true. A test should tap upload while albumData is null and confirm nothing crashes. It should also confirm the extra equals the stored box name.